Yala B calls misbehave when a customer uses the same screen more than once. If a retry finds no driver nearby, the drivers from the earlier call can be told again that it ended. A new search after an earlier one has already crossed to a fallback does not fall back again when nobody approves in time, and the "all our drivers are busy" notice never appears. A blocked store is refused silently, with no message. Each search should start clean, a retry should only affect its own call, and refusals should say why.

In YalaBHP, introYalaB begins a search by clearing mIsDestroyed and resetting the listener. It leaves mIsCrossedToA and mCallId as the previous search left them. destroy takes a message and a flag for sending call-ended, but it only tears down state. If mCallId is still set, it works on that id. The message is never shown to the user.

That causes the three symptoms. First, after a call ends and the user taps retry, a search that finds nobody near goes through destroy while mCallId still holds the first call's id. It can then notify the first call's drivers a second time. Second, once one search has crossed to A, mIsCrossedToA stays true, so a later search on the same screen is treated as already crossed. When its time runs out it never reaches the busy fallback. Third, refusals such as a blocked store pass their text into destroy, but no toast appears. I want to clear both fields at the start of introYalaB and toast a non-empty message in destroy. I prefer this to making every caller toast for itself, because destroy already receives the message on every refusal path. Clearing the fields at the start of a search also covers every way a search is entered, which is better than resetting them at each place the old call finishes.

One edge case is destroy being called with an empty message. That case must stay silent, so I will check with TextUtils.isEmpty. Toasting in destroy could duplicate toasts at call sites that already show one, such as the potential-order refusal, and I need to look at those paths.

The tests should pin down each case. For the retry, I remove Car_Location, tap retry, and check that the retry card is still showing and that yala_customer_call_ended still has exactly 2 notifications. Then I put the drivers back and check that a real retry gets a new call id. For the blocked store, I set Restaurant/r1/block, start a search, and expect the block_dialog_message toast and no call id. For the repeated search, I add a driver after the earlier hire, run a new search, wait for a call id, and pass 41 seconds. Then I expect a third Order doc and the busy notice on screen. The test names should be widened to match what they now cover.